The leasing module no longer builds against the current base and repository libraries, and the prepare screen's fragment is one of the places that breaks. It still calls the old web-view helper and loading-dialog builder names and reads the old fields on the CMS and leasing-type models. Its preparation step hangs off an animation callback that the base fragment does not drive. The screen should compile again and behave as before: CMS HTML renders, leasing types appear as radio buttons with the right labels and product type, and preparation starts once the page is shown.

Today, initView calls WebViewCacheHelper.setupWebView and loads the CMS emission through WebViewCacheHelper.wrapHtml(it.html). Each LeasingTypes entry becomes a RadioButton whose text is type.name, with the object as its tag and its hashCode as its id. The checked-change listener reads the tag's name and compares it with R.string.direct_rent and R.string.lease_back to set viewModel.productType. The Start button builds a CloseLoadingDialog with build(). viewModel.initPrepare() sits in a plain public onAnimationEnd, which overrides nothing, so whether it runs depends on some outside caller. I'd rather not rely on that.

The libraries this module now compiles against have moved. The helper exposes configure and toHtml, the CMS model carries its markup in content, and LeasingTypes holds its label in value. The dialog builder finishes with create(), and the base fragment offers an onIdleHook that fires once the view is up. The related changes point the same way: the Dagger component now depends on base's AppComponent, and adapters and decorations are renamed elsewhere. I'll adopt the new names rather than add local shims or wrappers around the old ones. Shims would keep two vocabularies alive, and the old ones appear to be gone anyway.

Moving initPrepare into the onIdleHook override is the only behavioural decision here. It ties preparation to a hook the base actually drives, instead of a method nothing here is guaranteed to call. The timing shifts from "after the entry animation" to "once the page is shown", and I'll say so in the comment. Switching the listener to leasingTypes.value is only correct if value holds the same display text that the string resources contain. I still need to check that. If it doesn't, neither branch matches and productType keeps its previous value while Start is still enabled.

A test should check several things. Each radio button shows type.value, and checking the direct-rent or lease-back option sets productType as before. initPrepare runs once when the page becomes idle. A CMS emission loads toHtml(content) into the web view, and a later emission replaces the page.